The VIP purchase screens still use unclear local and lambda-parameter names: snake_case locals like item_vip_price_view and rv_list, a leading-underscore loop variable, and placeholders like status1 and dialog1. These should be renamed to clear camelCase names that say what each value means, so the payment code is easier to read and review, with no change in behaviour.

In PayConfirmDialog.onViewCreated, the price TextView is stored in item_vip_price_view. It is looked up by ViewIds.priceText and filled using StringIds.vipPriceFormat. I'm renaming it to priceText so it matches the view id and the camelCase used elsewhere. The local is only used on the next line, so the rename stays inside the method. I'm renaming rather than inlining the lookup because a named local is easier to read. The setText call and its arguments stay exactly as they are.

The same cleanup covers VipCenterFragment. Its lambdas use status1 and dialog1 only to avoid clashing with the enclosing status and dialog. Those become synced, paid, sent and alert, since each lambda is a different callback. I also rename the loop variable _vipItem in selectItem and the list local rv_list. Each new name has to avoid shadowing an enclosing local variable or parameter, or Java will not compile. No new behaviour needs testing. A successful build plus the existing selection and payment flows behaving as before is enough to confirm nothing changed.